The main activity still relies on a set of in-house permission helpers, a custom permission annotation and an old drawer switch listener. The settings screen and the shared base activity have already moved to the standard Android and EasyPermissions APIs. Because of this, the activity no longer lines up with the rest of the app and probably no longer builds. It should import auto-reply rules using the same permission handling as settings. After the user grants storage access below Android 11, the import should continue on its own. The drawer on/off switch should keep working as before.

Right now `importAutoReplyRules` carries a `@RequestCodeAnnotation(2000)` marker. It asks for storage access through `NavUtils.hasPermissions` and `NavUtils.requestPermissions`. It does this in three places. The first is the pending-path branch. The second is the branch that reads `intent.data?.path`. The third is the branch that cuts a URI path from the first "/storage" onward. Each check requests permission only when `WRITE_EXTERNAL_STORAGE` is missing and `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. From Android 11 on, the import goes ahead without a request. The activity also extends `BaseActivity` imported from `app.base`, while `UpdateStateListener` already comes from `app.ui.base`.

The need comes from the surrounding refactor. The shared base class now extends `AppCompatActivity` directly and uses the plain `AlertDialog`. `SettingsFragment` has dropped `PermissionHelper` and `RunAfterPermission` in favour of `EasyPermissions` and `@AfterPermissionGranted`. The base class probably lives under `app.ui.base` now, so the old `app.base` import needs fixing. Keeping a separate wrapper and annotation in the main activity would leave two permission styles in the codebase. The re-run-after-grant behaviour would also depend on which annotation the dispatcher actually recognises.

I call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly rather than moving `NavUtils` onto the library. That matches what settings now does and removes a layer that adds nothing. I swap the annotation to `@AfterPermissionGranted(2000)` and keep the request code at 2000. The library re-invokes the annotated method only when the granted request code matches, so all three request calls must keep passing 2000. The method takes no arguments, which the annotation requires. The rationale string `R.string.storage_permission_rationale` and the SDK guard stay exactly as they are.

The drawer switch moves from `SwitchCheckListener` to `CheckedChangeDispatcher`. The activity and the identifier 6 stay the same, so the dispatcher can still route toggles of `onOffSwitch` to the same handling. The switch's initial state still comes from `rateCounterPreferences.isAutoReplyEnabled`. I need to confirm that the dispatcher takes the same constructor shape and treats 6 the same way.

There is something else to check. The `@AfterPermissionGranted` re-run only fires if `onRequestPermissionsResult` in this activity, or in the base class, forwards to `EasyPermissions.onRequestPermissionsResult`. That is the same forwarding `SettingsFragment` does. If the activity forwarded to the old helper, that path needs updating too, and probably any permission-denied callback as well. The now-unused `NavUtils`, `RequestCodeAnnotation` and `SwitchCheckListener` imports go away.

Several cases deserve attention. The user may deny the permission, in which case the method should not loop. The URI path may contain no "/storage", which yields an empty path and skips the import. On Android 11 and above no request should be made. Tests should check three things. First, below R, a missing permission triggers a request with code 2000 and the import resumes after the grant. Second, on R and above the import runs straight away. Third, toggling the drawer switch still reaches the handler tied to id 6.